The episode list test that opens the player screen is unreliable. It should reproduce the device's order: the window's first frame, which attaches its views, comes before the player's view sends its request. Otherwise the playback answer can arrive before a visible screen exists, and the test then checks an order the app never meets on a device.

Today the test builds PodCastPlayerAct with create().visible() and then runs start(), postCreate and resume in one chain. visible() shows the window, but the first Choreographer frame, which attaches the window's views, has not been drawn by the time start() creates the player's view and it sends its request. Under Robolectric, frames run only when the clock reaches them. The server's answer can therefore land before the views are attached. The app plays the loaded episode only on a visible screen (networkUsageError), so the test can end up seeing a path that a real device does not take.

I plan to keep the controller returned by visible(), advance the clock by ShadowChoreographer.getFrameDelay() through StartedApp.idle so the first frame gets drawn, and only then continue with start, postCreate and resume. Reordering the lifecycle calls would not be enough, because nothing would move the clock to the frame. The session relay probably also needs to hand a newly connected controller the state the session already holds, since the connection may now come after playback has begun. The test should still confirm the dialog answer and the playback that follows.